The clone client screen no longer builds now that the app uses the consolidated explorer file library and the updated Wi-Fi and barcode helpers. Its data-category import points at a package that is gone, and several calls use names these helpers no longer offer. The placeholder confirm-dialog fragment is also incomplete against its base class. The screen should compile again and behave as before: the scan button still opens the QR scanner, the hotspot check still applies, and transfer still proceeds.

CloneClientActivity still imports DataCategory from explorer.data.model.types.category. The other fragments in this flow (SendingProgressFragment, TransferProgressFragment, ReceivedExplorerFragment, CategoryFragment) now take DataScanner and its nested types from explorer.core.file.data, so this import should use explorer.core.file.data.DataScanner.DataCategory. The scan button's click handler also calls WifiController.init and connectionManager.setScanning, and scanBarcodeCustomLayout passes IntentIntegrator.QR_CODE_TYPES. These names are probably gone from the current helper versions, which the build errors will confirm.

I am keeping each fix to the smallest possible change: a new import path, a changed call name, and nothing restructured. WifiController.getInstance(this) should do the setup init used to do, but I still need to check that it really runs initialization and is not only a lookup. The connection manager now exposes setConnected. Whether marking the manager connected while the scanner is still open matches what setScanning meant needs a look in the connection manager itself before I rely on it. For the barcode format I'll use IntentIntegrator.QR_CODE, and I should confirm it is accepted by the setDesiredBarcodeFormats overload in the bundled integrator. ClonePlaceholderFragment extends ConfirmDialogFragment, which probably declares onConfirmed and onCancelled as abstract. Empty overrides are enough because the placeholder takes no action.

TransferProgressFragment now calls setTitleText and implements BackHandler, so those names have to exist on this activity and stay as they are. A test should check that tapping the scan button with the hotspot off launches the capture activity with a QR format and hides the right button. It should also check that a returned scan result still reaches onActivityResult.